The guidance media loader that handles illustration images, arrow overlays and name-voice clips is hard to read. Its local variables carry long generated-looking names such as nTNvGuidanceIllustLoader2. The file-output call passes a bare 0 as the file mode. The exception variables are numbered e2 and e3 for no reason. Anyone reviewing the destroy, image-loading or voice-download paths has to decode these names before they can reason about behaviour. I want the code to read clearly and state its intent, with no change at all to what it does at runtime.

At present, onDestroy, getImageData and downloadVoiceData each copy the illustLoader or nameVoiceLoader field into a local before using it. The locals are named after their types: nTNvGuidanceIllustLoader, nTNvGuidanceIllustLoader2 and nTNvNameVoiceLoader. In getImageData the same field is read twice into two locals, once for the image and once for the arrow. The type-based names hide that one read feeds loadImage and the other feeds loadArrow. The catch blocks in downloadVoiceData use e, e2 and e3. openFileOutput receives the literal 0, and the reader has to know that 0 means private mode.

The need is purely readability, so I am renaming and using a named constant, not restructuring. The pattern of copying the field into a local, null-checking it and then calling the native method with the local's nativeHandle stays as it is. It reads the field once per use, and I do not want to alter that ordering or the nulling of the field during a cleanup pass. In getImageData I could fold the two reads into one local. That would change how often this.illustLoader is read, though, and the goal here is no behavioural difference, so I keep two locals and give them role names, imageLoader and arrowLoader. In onDestroy the locals become guidanceIllustLoader and voiceLoader. In downloadVoiceData the local is also voiceLoader, which is fine because it is a separate method scope.

For the file mode, I replace 0 with Context.MODE_PRIVATE. The javadoc above downloadVoiceData already says the file is written with MODE_PRIVATE, overwriting any existing file, so the constant makes the code match its documentation. Context.MODE_PRIVATE is 0 in the Android SDK, so the call is unchanged. I need to confirm that android.content.Context is imported in this file. mAppContext is probably typed as Context, but the import may not exist yet, and if it is missing the constant will not compile.

The exception variables can all be named e. The two catch clauses on the try are sibling scopes. The catch inside finally is nested under the finally block, not under either catch, so no e is in scope there and reusing the name does not shadow anything. The log tag "d" and the calls to NtLog.logWarningException stay exactly as they are.

I want to keep the edge cases intact. onDestroy still checks each loader for null before calling destroy, zeroes nativeHandle, clears the field, and calls clearMediaData first and super.onDestroy last. getImageData still returns early-null bitmaps when a loader is absent or returns no data. downloadVoiceData still dereferences nameVoiceLoader without a null check. I am not touching that behaviour in a rename pass, but it may deserve its own look if the voice download can run after onDestroy. The mVoiceMap entry is still added only after a successful write, and the stream is still closed in finally.

Since nothing should change behaviourally, a test should lock in the current results rather than anything new. With a loader returning image and arrow bytes, getImageData should yield the same combined bitmap as before. With a loader returning null, it should yield the same fallback. After onDestroy, both loader fields should be null and their handles zero. downloadVoiceData should create a private file named by createVoiceFileName and register it in mVoiceMap, and should do nothing when load returns null. A compile check covers the Context import.